The task manager for pending outgoing items builds a list-changed event into a throwaway local variable before posting it to the event bus. This happens both when tasks are added and when the list is cleared. It adds noise without adding meaning. Both spots should post the event directly, with behaviour unchanged, so the notification code reads more simply.

In TobeSendTaskManager, addTask puts each entity into tasks by its task id and adds the selected list to selectedItems. It then creates a TobeSendListManagerEvent through createTaskAddedEvent(tasks.size()), stores it in a local named event, and posts it with EventBus.getDefault().post. The clearing path does the same thing when needNotify is set, using a count of 0. In neither place is the local read again or changed, so it only adds ceremony. I am inlining the factory call straight into post.

Nothing about behaviour changes. The event still carries tasks.size() after the additions, or 0 after the clear. It is still posted at the same point in each method and under the same needNotify condition. I am leaving the stray double semicolon after tasks.clear() and the exception handling alone, because they sit outside this cleanup. Existing tests that watch the bus should pass unchanged, still seeing one event with the expected count in each path.